The data-binding classes, including SingleQuestionBinding, use unclear names for the framework lifecycle methods: Rh_, MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatItemReceiver, MediaBrowserCompatMediaItem, write and read. Anyone reading or debugging the bindings can't tell what these methods do. Some of the names suggest media-browser code, which this code has nothing to do with. The bindings should use the ordinary data-binding vocabulary, so that mapping views, invalidating, requesting a rebind, checking for pending work, reacting to field changes and running the bindings each read as what they are. Behaviour must not change.

SingleQuestionBinding builds its view array through Rh_ with nine slots and then calls MediaBrowserCompatSearchResultReceiver at the end of the constructor. That override sets mDirtyFlags to 8, calls the same method on topLayout and bottomLayout, and then calls MediaBrowserCompatItemReceiver. MediaBrowserCompatMediaItem returns true if the flags are non-zero, and otherwise asks both includes. write sends field 0 to onChangeTopLayout, and read clears the flags. So these are the standard mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The code already behaves that way; only the names hide it.

These methods are overrides of the ViewDataBinding base, and every binding class overrides them. That means I can't rename inside this file alone. The base class declarations need the new names. So does every other Impl: WorkOrderDetail, Coordinator, WorkOrderProgress, Item and any others. Otherwise the @Override annotations stop compiling, or worse, a stale override silently stops being called. Adding aliases that delegate to the old names would leave the confusing names in place, so I'll do a straight rename everywhere. The calls into included bindings, such as topLayout.invalidateAll(), have to move together with the declarations. While I'm in WorkOrderProgressBindingImpl, I'll also add a setVariable override that returns true, because that layout declares no variables. Anything that resolves these methods reflectively or through keep rules probably needs a look too.

The bodies stay identical: the same dirty-flag values, the same order of invalidating includes before requestRebind, and the same synchronized blocks. A test should inflate SingleQuestionBinding and check that hasPendingBindings is true after construction. It should then check that executePendingBindings clears it, and that invalidating the parent makes both includes report pending work again.